Several built-in wallpaper profiles take the first colour of their colour list from a platform boolean resource identifier instead of a colour value. It works only because of whatever number the platform gives that identifier, and anyone reading the profile cannot tell which colour is meant. Each of these profiles should state its intended colour directly, in the same form as the other entries. This keeps the profiles stable and readable. While touching the class, a few single-use locals and misleadingly named padding variables should be tidied so the code says what it does.

Each profile in this preference defines its colours as a two-dimensional int array. Each row pairs a colour value with bgBlack. Every entry is written as a hex literal whose top byte is 0x01 and whose lower bytes look like RGB, such as 0x01443D3E or 0x01FFFF00. The exception is the first entry of four profiles, which uses android.R.bool.config_sendPackageName. That is the identifier of a boolean resource. It has nothing to do with colour. The profile works only because that identifier's numeric value is read as a packed colour. The number belongs to the platform, and a reader has to look it up to learn which shade the profile shows.

I want those four entries to use the literal 0x01110000. It has the same shape as its neighbours: the 0x01 top byte and a dark red RGB part. This is probably the number the constant stands for, so the rendered colour should not change. The point is that the profile now states the colour itself and no longer leans on an unrelated framework symbol. I could define a named constant for this one colour. But none of the other colour entries are named, so a single name would make this entry the odd one out. A plain literal matches the existing style.

The other edits in this class are cleanup of the same kind. In the click-listener setup, the result of findPreferenceInHierarchy is stored in a local called imageButton and used once. I'll chain the setOnPreferenceClickListener call directly. The comment above says a missing key makes the lookup return null and the next step throw. That stays true once the call is chained, and I won't add a null check here, because the comment records the current behaviour. Likewise, the local rgp, used once to call setSelectedId(animLights), can become a single cast-and-call expression. Nothing changes in behaviour for either.

In the confirmation dialog, fontSizeXDp and fontSizeYDp are computed as width * 10 / 1080 and height * 48 / 1920 and passed only to tv.setPadding. They are pixel paddings, not font sizes, and not dp. The text size is set separately in SP. I'll rename them padX and padY. The integer division that the comment warns about, where very narrow screens can get 0, stays as it is. This is a rename, not a fix.

Other files get the same treatment: clearer local and field names in the radio group and main activity. Since those are independent renames, I need to make sure every use of a renamed field in those files is updated. One field rename in the main activity is public, so any outside references to it still need a look. Within this class, I should search for any other profile that still uses android.R.bool.config_sendPackageName as a colour, so none is left behind.

For testing, the most useful check builds each built-in profile and asserts its first colour entry is 0x01110000 with bgBlack as the pair. It should also assert that the remaining entries match what they were, so a typo in the long array lines gets caught. A quick manual check that the affected profiles look unchanged, and that the "are you sure" dialog still has the same padding, covers the renames.